Our contractor and vendor login models, such as LabourList, mark their JSON keys with an annotation, k7.b_2, whose purpose is unclear and which the Gson setup probably does not honour. Server keys like "Shift_Id", "TotalJobsAssigned" and "WT_MASONRY_WORK_FLAG" must reliably map to fields like shiftId, totalAssignJobs and isWtMasonryWork in both directions. Without that, values can arrive as defaults or be sent under the wrong keys.

Right now every mapped property in LabourList carries @b_2 with the server key, and the import comes from k7. What that annotation does is unclear. If Gson ignores it, it falls back to Kotlin property names, and several of ours differ from the server keys: shiftId versus "Shift_Id", totalAssignJobs versus "TotalJobsAssigned", jobType, isLoginAvailable, isCLAssigned and isWtMasonryWork. Those would probably silently keep their defaults of 0. I'll switch to Gson's own SerializedName with the same key strings so the mapping is explicit and owned by the library that reads it. Keeping b_2 and relying on some custom naming strategy would hide the mapping. Re-keying by renaming properties would break callers.

The same swap is needed everywhere b_2 appears: LaboursList, DeletedLabor, AttendanceNotMarkedCl, DeleteContractorLabourRequest, JointersItem, TeamMember and StoreJobTypeRequest. isDeletedCl and isAttendanceNotMarkedCl stay unannotated because they are local UI state, and so do selectedShift and shiftDropDown in TeamMember. The Parcel and Parcelable imports are unaffected. SerializedName targets fields, so on constructor vars it should land on the backing field. A test should deserialize JSON containing "Shift_Id" and "WT_MASONRY_WORK_FLAG" into LabourList and assert the values. It should also serialize a DeleteContractorLabourRequest and assert keys such as "WMS_JOB_SRNO".